NativeAdHolder stores the shared native ad under an unclear type, i_2. Callers elsewhere now load and bind ads as UnifiedNativeAd, so the holder's field, getter and setter should use that type. The project can then hand ads around without mismatched types.

Right now NativeAdHolder keeps one static nativeAd field. It stays null until setNativeAd is called, and each call replaces it. The field, getNativeAd and setNativeAd are all typed as i_2, imported from com.google.android.gms.ads.formats, and that name says nothing about what it is. Nearby code has moved to readable APIs. For example, the status saver fragment uses forUnifiedNativeAd, withAdListener and build, and the completed-videos fragment imports UnifiedNativeAdView. Ads produced that way are UnifiedNativeAd, so the holder should store that type directly and not need casts.

I'm only changing the import and the three type references. The behaviour stays the same: one process-wide value, null by default, overwritten by each set. I still need to check every caller of getNativeAd and setNativeAd so they pass and expect UnifiedNativeAd. A simple test would set an ad, read the same instance back, and check that the value is null before anything is set.